When MainActivity is destroyed, for example on a screen rotation, the receiver it registered for the end of the fullscreen trailer stays registered. A later trailer end then reaches the native side once per activity that has ever existed, not just once. The end of a trailer should be reported exactly once, by the live activity only, however many times the activity has been recreated.

Today MainActivity builds its video-completion BroadcastReceiver as a local variable during creation and registers it with LocalBroadcastManager. Nothing ever unregisters it, because onDestroy only logs and calls super. LocalBroadcastManager outlives the activity, so every destroyed instance keeps listening. The existing test even concedes this in a comment and asserts only that nativeResponses() contains "5,500", which tolerates duplicates. The fix is to keep the receiver in a field and unregister it in onDestroy, pairing the registration with the activity's own lifecycle. That is the natural counterpart to where it is registered now, and it avoids any static bookkeeping.

For the test, I want the rotation case pinned down. I'll call controller.recreate() before starting the trailer, complete the video, and assert that nativeResponses() equals exactly the list containing "5,500". An @After that destroys the controller stops receivers leaking from one test into the next, which the old comment relied on. Destroy should then unregister cleanly, and I probably need to check that unregistering in onDestroy behaves even if creation stopped early.